The VOD adapter and a few neighbouring view holders, view models and fragments carry Kotlin clutter that makes them harder to read. There are throwaway local variables assigned once and returned, `var` used where the value never changes, redundant `this.` qualifiers, unneeded safe calls on non-null values, stray blank lines, a missing space after a comma and an unused import. The code should become idiomatic and tidy, with no change in behaviour, so that later work on these screens starts from clean code.

In `VodVideoAdapter.onCreateViewHolder`, a `val view: View` is declared up front and then assigned in each branch of the `when` before being handed to `ChannelItemViewHolder` or `VodVideoViewHolder`. That variable exists only to carry the inflated layout one line further. I can pass `parent.inflate(...)` straight into each constructor. That drops the local and the `android.view.View` import, which is then unused, and removes the stray blank line in the portrait branch. The three layouts and the `VodType.CHANNEL.id` / `VodType.VOD_PORTRAIT.id` / else mapping stay exactly as they are.

The rest of the adapter uses `this.videoList`, `this.clickCallback` and `this.viewType`. No local or parameter in these methods shadows those names, so dropping `this.` keeps them pointing at the same members. The one spot to check is `onBindViewHolder`, where `viewType` must still mean the adapter's property. I also add the missing space in `bindView(it, viewType, clickCallback)`.

The same style pass covers other files. `var` becomes `val` for values assigned once: `videoTitle` in `VodVideoViewHolder` and `imageUrlRequested` in `ChannelItemViewHolder`. The safe call on `startTime` after its null check goes, but that depends on smart-casting, so I need to confirm the property is a stable `val`. I drop `episode?.` where `episode` is already used without a safe call. The temporary locals in `getParentalPin` and `scrollToItem` go, and `scrollToItem` still returns early when given null. The `this.` qualifiers go inside the navigation `apply` block. The `tabLayout` reference needs a check that it resolves to the same view as `requireView().findViewById(R.id.tabLayout)`. No new tests are needed, because behaviour is unchanged and a successful compile plus existing UI checks covers it.